A delayed event currently sits in the event manager's queue until its delivery time comes. While it waits, other events can be held up behind it. That includes events dispatched from other threads. A delayed event should arrive after its delay without delaying anything else, and it should still go to the manager that scheduled it.

Right now DelayedEventScheduler.schedule stamps the event with a delivery time of now plus the delay. It then posts the event straight to the current EventManager, so the manager's loop has to keep it queued until that time. That puts waiting logic inside the manager. Other work, such as a dispatch from a separate thread, can get stuck behind the pending event. I'd rather keep the queue free of timed entries. A daemon java.util.Timer can wait out the delay and only then call postEvent. I capture EventManager.getInstance() at scheduling time, not at firing time, so the event goes to the manager that scheduled it even if the instance is destroyed and recreated in between. The timer thread is a daemon, so it won't keep the JVM alive.

Once this is in, nothing uses Event.setDeliveryTime, so I remove it. The manager's delivery-time handling probably needs a look too. The test should post an event delayed by 500 ms and dispatch another event from a second thread. It should check that the second event arrives immediately, and that the delayed one arrives no earlier than 500 ms after posting.